The intro screen test finds the tutorial's ViewPager by walking down from the activity's content view through fixed child positions. Any change to the intro library's layout nesting breaks that lookup. The test should find the pager in a way that survives such layout changes while still checking the intro's pages.

Right now IntroActivityTest takes android.R.id.content, casts it to ViewGroup, takes child 0, casts that to ViewGroup, takes child 0 again and casts the result to ViewPager. That only works while the AppIntro layout puts the pager exactly two levels down at index 0 of each parent. Other files are changing too, probably the AppIntro dependency or its layout, so I can't rely on that nesting staying put. The library gives the pager its own id, view_pager, in com.github.paolorotolo.appintro.R. Calling findViewById with that id ties the test to the library's named view, not to its tree shape.

I'll write out the full package name of that R class so it doesn't clash with the app's own R. With the ViewGroup casts gone, the android.view.ViewGroup import isn't needed, so I'll remove it. Everything after the lookup keeps pinning down the same behaviour: the adapter reports 4 pages, and the test jumps to item 2 and idles the main looper. If the id were missing, findViewById would return null and the test would fail with a null pointer exception rather than a clear assertion. That fails loudly enough, though an explicit assertNotNull could make the failure easier to read.